The permission callbacks name their boolean parameters and fields as if true means a permission is held. In fact every caller passes true when the permission is still missing. In the ringtone detail screen this makes `onPermissionStatus` read backwards: "if storage permission granted, show the unable-to-set toast." Anyone maintaining the download, alarm, ringtone, SMS or contact-ringtone paths can easily "fix" the wrong branch. The names should say what the values mean, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

Right now `onPermissionStatus` in the detail fragment takes `isStoragePermissionGranted`, `isSettingsPermissionGranted` and `isContactPermissionsGranted`. When one of them is true for the matching tag, it shows the `unable_to_set_toast_message` toast. When it is false, it goes ahead with `downloadIfNeeded`, a `RingtoneDownloadTask` for "alarm", "ringtone" or "sms", or `pickContact`. The logic is correct only because the values are inverted relative to their names. The listener's own doc comment in `PermissionFragment` admits that true means missing "whatever the parameter names say". The dialogs behave the same way: `hasStoragePermission()` and `hasContactsPermission()` return true when access is absent, and the write-settings value comes from `isWriteSettingsMissing`/`isWriteSettingsNeeded`.

I could flip the meaning so true really means granted, and invert every branch. That touches behaviour in several places at once, both the dialogs and the listener. It also risks a missed negation that would silently download without permission or block a granted user. Renaming keeps the values exactly as they are and makes the names match them. So I'm going with `storagePermissionMissing`, `writeSettingsMissing` and `contactsPermissionMissing` in this method, matching the renamed interface parameters. Each condition keeps its current polarity: a bare name leads to the toast, and the negated name leads to the action.

Other places have to change together. These are the `PermissionListener` signature and its doc comment, the fields and helper methods in `PermissionFragment`, and `PermissionDialogFragment`'s fields, its `isStoragePermissionMissing`/`isContactsPermissionMissing` helpers, and the comments that cite the old names. Any other implementers of `onPermissionStatus` or `onPermissionResult` probably need a look too. Renaming parameters there doesn't break compilation, but stale names would keep the confusion. The branch structure in this method stays the same, including the fact that the storage check runs independently of the settings chain. I'm not restructuring it.

A test should pin the mapping per tag. Take "download_btn": true gives the download toast and false calls `downloadIfNeeded`. For "alarm_btn", "ringtone_btn" and "sms_btn", true gives the respective toast and false starts the download task with the right type. For "contact_ringtone_btn", true gives the toast and false calls `pickContact`. Running the same inputs before and after should give identical outcomes, which confirms the rename changed no behaviour.